The pull-to-refresh test helper only fires the refresh listener and returns straight away. Every screen test then writes its own wait for the reload, and those waits differ: one counts rows, another watches the adapter. The helper should itself wait until the reloaded list is shown and report whether that happened.

Today the helper takes a SwipeRefreshLayout, pulls its private mListener out by reflection and calls onRefresh. It returns before the reload lands. NoticiasTest and MuralTest each save the RecyclerView's adapter first, pull, and then call idleUntil until the adapter changes. EquipeTest waits for rows(list).size() == 2 instead. That check could probably pass on stale rows if the list already had two. The screens set a new adapter on each load, so a change of adapter is the real sign of a reload. I'll move that into the helper: it takes the Activity, finds my_recycler_view and swiperefresh itself, remembers the old adapter, fires the listener, and returns idleUntil's boolean so callers can assertTrue it.

Returning the boolean rather than asserting inside keeps the helper neutral about test framework failures. The three tests shrink to a single assertTrue(pullToRefresh(screen)), and EquipeTest then checks the row count separately. Since the reload now runs while tests may still be writing into AdminPanelServer.answers, that map becomes a ConcurrentHashMap.